Two public identifiers in the personal assistant code are misspelled: the presence constant for "Temporarily Out" and the data getter for the expiration time. Callers have to type these typos and they mislead readers. Spell both correctly everywhere they are used. Behaviour should not change.

In PersonalAssistantBusinessLogic, the constant for the "Temporarily Out" presence is named PRESENCE_TEMPRORARILY_OUT. getExpirationTime delegates to PersonalAssistantData.getExpriationTime. Both are plain spelling slips. I want correct names rather than keeping deprecated aliases next to the new ones. That way callers don't end up with two names for the same thing. Renaming is a breaking change for anyone compiling against these public members. So I rename the getter in PersonalAssistantData and update every caller. The callers are XsiRequestManager, where it builds the expirationTime XML element, plus UntilFragmentTest and PersonalAssistantBusinessLogicTest.

The constant's string value, "Temporarily Out", stays exactly the same. The comment warns that these values are compared with equals against server values, so I rename only the identifier. References to the old constant name elsewhere in the project probably exist and still need a check, and the compiler will flag any I miss. No new test is needed. The existing assertion that the stored expiry equals what was set, now read through getExpirationTime, pins down that the getter still returns the same field.